Several Robolectric tests each grant the same storage and camera permissions by repeating an identical shadowOf(...).grantPermissions call. The launcher test in LoginTest is one of them. If the set of permissions the launcher asks for changes, every copy has to be found and edited. The tests should share one definition of that set.

Right now LoginTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA inline on the application's shadow before it builds GuideActivity, so it can check that a start with permissions granted stays on the login screen. StartTest's @Before method, ShowScreen.show and Jobs.logIn each carry the same three-permission call. Jobs is already the shared test helper and logIn needs the grant anyway. So I'll give Jobs a public static grantPermissions and have logIn call it. It will say that these are the permissions the launcher asks for. I prefer that over a base test class, because these tests use different runners and setups.

In LoginTest I'll replace the inline call with Jobs.grantPermissions() and drop the now-unused android.Manifest import. shadowOf is still imported there, and I should check whether anything else in the file uses it. The other test files need their unused imports (Manifest, Application, shadowOf) removed too. No behaviour should change: the existing assertion that GuideActivity routes to LoginActivity after the grant has to keep passing.